The generated XML element wrappers, such as GetAssociatedAccountsResponse, expose their typed type-instance accessor under the odd name get$TypeInstance_2. The name does not match the base accessor it narrows. Callers and the element's own getReturn/setReturn have to use this unusual name. The accessor should go by the expected get$TypeInstance name across all these wrapper classes, so the API stays uniform and predictable.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the pc900 contactapi complex GetAssociatedAccountsResponse type. getReturn and setReturn pass that result to TYPEINSTANCETYPE.get().getPropertyValue and setPropertyValue to read and write the "_Return" property. The _2 suffix is unclear. The method simply narrows the inherited get$TypeInstance, so I'll rename it to get$TypeInstance. It then becomes a covariant override of the XmlElement accessor, and the super call inside it still reaches the parent implementation, so there is no recursion. For that to compile, the parent's return type has to be a supertype of the complex type. Since the cast already works, that is probably true.

Both property accessors in this file have to switch to the new name. The same rename is happening in sibling wrappers, such as the pc1000 variant, SearchContactResponse, GetVersionResponse and others. I still need to check for external callers of get$TypeInstance_2 elsewhere. A test should confirm that get$TypeInstance() returns the typed complex instance and that setReturn followed by getReturn round-trips the same value.